The notification permission flow in the main screen still relies on an in-house `permission` package, through `PermissionChecker` and `PermissionCallback`. The other permission helpers are moving to PermissionsDispatcher's public utilities, and this one needs to follow so the app depends on a single permission library and the old package can go. What the user sees must not change. An existing grant goes straight through. A due rationale still hands the screen a retry it can proceed with. Request code 9 results still end in one of three outcomes: granted, permanently denied or denied. Declining the rationale stays with the screen's own dialog.

Today `NotificationPermissionHelper` calls `PermissionChecker.hasSelfPermissions` to decide between granting at once, showing a rationale, and requesting directly with code 9. It also calls `PermissionChecker.shouldShowRequestPermissionRationale` for the rationale branch. In the result handler for code 9 it uses `PermissionChecker.verifyPermissions` and the same rationale check to pick `onPermissionGranted`, `onPermissionPermanentlyDenied` or `onNotificationPermissionDenied`. The retry object, `RetryPermissionRequest`, implements `PermissionCallback` and holds the activity weakly. Its proceed calls `ActivityCompat.requestPermissions` again only if the activity still exists.

The dependency on the homegrown package is the whole problem. PermissionsDispatcher's `PermissionUtils` has `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` with the same meanings. So each call becomes a straight swap, and the branching and request code 9 stay untouched. I could write a local wrapper to keep the old names. That would leave a private shim in place when the point is to drop one, so I call the library directly, as the camera, avatar and scan helpers are doing.

The retry object moves to `PermissionRequest`. Unlike the old callback, that interface also requires `cancel()`. Nothing is queued before proceed runs, and the screen's own dialog handles a declined rationale, so I give `cancel` an empty body. A short comment explains why, so it doesn't look forgotten. The weak reference and the null check in proceed stay as they are, so a destroyed activity is still a no-op. `MainActivity.onPermissionRationaleRequested` probably takes the old callback type, so its parameter type needs a look. The old package itself should be removed once nothing else imports it.

A test should pin these behaviours. An existing grant calls `onPermissionGranted` without a request. A due rationale hands over a retry whose proceed fires a request with code 9, and calling `cancel` on it does nothing. A denial without rationale leads to `onPermissionPermanentlyDenied`, and a denial with rationale leads to `onNotificationPermissionDenied`. Any request code other than 9 is ignored.